The page info mapper no longer builds against the data model. The page data's resolution field is now called imageResolution, and ImageResolution takes horizontal and vertical instead of width and height. The mapper has to be brought in line so the module compiles and page resolution still reaches the data layer.

Right now PageInfoEntityToDataMapper fills a field called dimensions from the entity's dimensions, but only when they are present, and mapDimensions builds an ImageResolution with named arguments width and height. Both names now disagree with the data-side types. The page data class calls the field imageResolution, and the ImageResolution constructor names its parameters horizontal and vertical. Since the mapper uses named arguments, it stops compiling. The fix is to rename at the call sites. I could switch to positional arguments to sidestep the parameter names, but that would silently accept a swap of the two values if the constructor order ever changed. Keeping names is clearer.

The semantics don't change. Entity width goes to horizontal and entity height goes to vertical, with no scaling, as the comment says. A null dimensions entity still maps to a null imageResolution. Other users of the old names, such as other mappers or UI code reading dimensions, width or height, probably need the same rename, and I should check them. A mapper test should check that width and height land in horizontal and vertical and are not swapped, and that missing dimensions yield null.